The signal-update callback in app.map does not build. It imports Composer and ChangedFlags from a `runtime` package instead of the Compose runtime. It also copies AdsbSignal with a `label` argument that the model has no property for. It should compile against the real Compose runtime, so the APRS station row can render and the signal cards can show it.

Right now kind 0 casts `a` to a Composer from the `runtime` package and calls `AprsScreen.stationRow(callsign, label, timestamp, composer, ChangedFlags.update(7))`. It passes the composer and changed flags by hand, the way compiled composables look. Kinds 1 and 2 do `copy(label = label, timestamp = timestamp)` on an AdsbSignal built from `callsign` when `b` is null, which probably fails because AdsbSignal has no `label`. The else branch writes label into squawk, and I leave it alone.

The signal cards are starting to call `stationRow(callsign, comment, timestamp)` and `lastSeenRow(text, timestamp)` directly from composable bodies. So those stay ordinary three- and two-argument composables, and the callbacks run them on the composer they receive. I switch to androidx's Composer and `updateChangedFlags`, which is internal. That needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I turn the `ChangedFlags.update(7)` call into `updateChangedFlags(7)`, then wrap the stationRow call in the project's composer helper, matching SignalNameFunction, PassLambda and the other callbacks. In kinds 1 and 2 I put `label` into `callsign`, which the model has. A test should check that kinds 1 and 2 return a copy with `callsign` set to label and the given timestamp, both when `b` is null and when it isn't.